The device list binder for parental-control devices still reaches its helpers through wrapper types: accessibility descriptions go through an `AccessibilityUtils` object, and colours go through a `compat.ColorLoader` shim. Related adapters are moving off these wrappers, so this file should too. The accessibility helper should be called directly at package level, and colour loading should use the standard AndroidX context compat class. The file's behaviour must not change. The goal is to keep the file compiling as those wrappers are retired, and to keep the codebase consistent.

Right now `DeviceItemBinder` imports `accessibility.AccessibilityUtils` and calls `AccessibilityUtils.applyContentDescription` in four places. Two calls are on the remove path and two on the add path. Each one sets a spoken description on either `pcBinding.itemContainer` or `actionButton`, built from some of the group name, the device name and labels joined by `separator`. The file also imports `compat.ColorLoader` for colour lookups. The accessibility function probably lives, or now lives, as a top-level function in the `accessibility` package. Other adapters are being pointed the same way: one now imports `accessibility.showMessage` directly, and another keeps its call sites by aliasing an `AccessibilityHelper` import.

I'll import `accessibility.applyContentDescription` directly and drop the `AccessibilityUtils.` qualifier at each call site. I won't use an alias here. With only four calls, plain calls read cleaner than a fake object name. For colours, I'll import `androidx.core.content.ContextCompat as ColorLoader`. That matches what a sibling file does, and it leaves every existing `ColorLoader.` reference in this file untouched. This only works if those call sites use methods that `ContextCompat` actually has with compatible signatures, such as a colour or drawable lookup taking a context and an id. I still need to check each usage against `ContextCompat`'s API before relying on the alias.

The arguments passed to `applyContentDescription` stay exactly as they are, including the trailing `null`. I need to confirm the top-level function has the same parameter list, so the result doesn't silently resolve to a different overload. A useful test binds one add-path row and one remove-path row, then asserts the content description on the container and on the button. It should also assert that a colour resource resolves to the same value as before.